On the splash screen, if the display differs from the supported size in only one dimension, such as the same width but a different height, a tap or key press does nothing special. Any mismatch in size should be treated as unsupported, so the player doesn't carry on with a layout built for another screen.

In SplashCanvas, both pointerPressed and keyPressed compare the canvas's screenWidth and screenHeight against ScreenSize.screenWidth and ScreenSize.screenHeight. The mismatch branch, which builds configHashTable with entries like staticAdOnlyOnFailure and zoneId, only fires when both values differ, because the two checks are joined with &&. A phone whose width matches but whose height does not, which is common, slips past and falls into the normal path. The fix is to change the joining operator to || in both handlers, so either dimension differing is enough. I'm keeping the two handlers consistent rather than pulling the condition into a shared helper. This keeps the change small, though a helper would stop them drifting apart again.

The case where both dimensions match keeps the normal path. Both differing still enters the branch as before. The new behaviour is the one-sided mismatch. A test should launch the phone and wait for the splash canvas. It should then call sizeChanged with the supported width and a different height, tap, and assert that the game has ended. I should still check how the rest of that branch leads to the game ending.